The room-info test finishes adding a member by calling the toolbar menu's done action directly. On a narrow screen, though, Done sits beside the search field, and a user reaches it by tapping it there. The test should confirm that this tap is what finishes the screen.

At present the test clicks Dave Diaz's row, waits for the toolbar menu to contain done_add_members, and calls performIdentifierAction on it. It then asserts at once that the add screen is finishing. That path goes around the layout entirely. It would pass even if the button were hidden, off screen, or placed somewhere a user can't reach. I want the test to find the view with id done_add_members and tap it where the screen shows it. The tap should go through the window, using the shared helper that the chat-creation test uses for its Next button.

One catch is that the members list was laid out larger earlier so its rows could be read. I call requestLayout on it so it returns to its place before the tap, and the helper idles the looper first. Finishing may now happen after the tap's dispatch, so I wait for isFinishing rather than asserting it immediately. The result handoff and the member-name check stay as they are.